Membership state now lives in a dedicated membership record with start and end dates rather than being derived from member-class orders. The My tab and invite tests still seed membership as a paid "order" row. They need to seed it the way the app and server now read it, so they exercise the real path.

Right now the My tab test makes a user a gold member by inserting an "order" row with orderClass "member", memberID, memberType "1", gradeName, a payTime ten days back, "days" 30 and state "1". It then checks that tv_gradeName reads 黄金会员, that the progress bar sits at 10 and that the VIP company icon shows. If membership is now resolved from a membership table, that order row probably no longer grants anything, and the test either fails or passes for the wrong reason. I'll insert a "membership" row instead, with memberId, memberType "2", the same gradeName, startTime set to the paid date and endTime thirty days after it. Keeping the same ten-day offset within a thirty-day span should leave the expected progress of 10 unchanged.

The finally block must remove the membership row, not an order, so later tests start clean. The invite test seeds a member the same way and gets the same treatment. It also gains a gradeName, and its window runs from today to thirty days out. I should check that memberType "2" is the value the current code treats as this membership level. I should also confirm that the fake server's membership table accepts these field names.